The chat job polling routine can only be used inside its own file, so it cannot be exercised directly by tests. A chat line's failure flag is also named "error", which is easy to confuse with the job's error text. Make the routine reachable for tests and give the flag a clearer name.

Today `watch` is private. It polls a job and builds an assistant `ChatLine` carrying the answer, the reasoning and a streaming flag. When the job stops and has failed, it marks the matching user line as well and sets the status text from the job's "error" field, falling back to the current status. The boolean on `ChatLine` is called `error`. Right beside it, `job.optString("error")` is a message string, so the same word means two things in one block. I am renaming the property to `failed` so it matches the local variable it is set from. Visibility only needs to go from private to internal, which lets same-module tests call it without making it public.

The rename has to reach the `ChatLine` declaration and every other reader or writer of `error`, probably the UI rendering code and existing tests; I still need to check those. A test should show that a failed, finished job sets `failed` on both the assistant line and the user line. It should also show that the status falls back to the current text when the job has no "error" field.